Confirming an address keeps stray leading and trailing spaces. They appear in the details shown in the confirm dialog, and the label, details and notes are saved with them. The typed values should be trimmed, so the dialog shows exactly what gets saved.

Today ConfirmAddressClickListener checks the label through the fragment's AddressValidator with isValid(). It builds the dialog message from address.addressText, a space, and the raw details text from getTextString. SaveAddressAction writes label, details and notes with the same raw getTextString. So whitespace the user typed goes into both the prompt and the stored GlobalAddress. The address model and validator are also moving to new names. The approve fragment now builds a GlobalAddress from found.fullAddress2, and the label and details fields become addressLabel and addressDetails. The listener has to follow those names.

I'll use getTrimmedText in both the listener and SaveAddressAction. Trimming only the dialog text would leave the saved values different from what the user confirmed. I'll read the address text from fullAddress2 and call validate() in place of isValid(). validate() probably also marks the label's input layout with an error, so that still needs a check. A test should cover two cases. First, an invalid label opens no dialog. Second, the message equals fullAddress2, a space, and the trimmed details, and the saved fields match those trimmed inputs.